Whenever an API call fails with anything other than 401, the payment screens and several other places in the app read the error body as a JSON object with a "message" field and show that text in an error dialog. If the server, a proxy or a gateway returns an empty body, HTML or some other non-JSON payload, the app can crash instead of showing a dialog. I want every one of these failures to end in a readable error dialog, whatever the body contains, with the same behaviour on every screen.

In this repository class every failed-response branch looks the same. A 401 calls `callback.onStart()`. Any other status creates a new `Gson`, deserializes `response.errorBody().charStream()` into `Message`, and passes `previousResponse.getMessage()` to `PurchaseDialogs.showApiErrorDialog`. There are ten such branches here. The same few lines also appear in the payment history loader, the subscription adapter, the voucher and banner fetchers, the update-offer request, the home fragment and both movie classes.

That block trusts the body completely. If `errorBody()` is null, the `charStream()` call throws. If the body is empty, `fromJson` probably returns null and `getMessage()` throws a NullPointerException. If the body is an HTML error page or plain text, Gson throws a syntax exception. All of this happens inside a Retrofit callback, so nothing catches it and the app crashes exactly when the user most needs an explanation. Even when the JSON parses, a missing `message` field produces a null string in the dialog.

I could wrap each site in its own try/catch. With this many copies across this many files, though, they would drift apart, and some screens would show a fallback while others would not. Most of these classes already import `ApiClient`, and in this file it is probably imported already, so it is the natural home for one static helper, `ApiClient.errorMessage(response)`. It takes the failed Retrofit response and always returns a string to display. I prefer this to registering a custom converter, because every call site already has the response in hand and only wants text. Each site then shrinks to a single call, and this file no longer needs its `Gson` import. The 401 branches stay exactly as they are.

The helper has to cover a null error body, an empty body, a body that is not JSON, JSON that lacks the message field, and a blank message. In each of these cases it should return a generic fallback text instead of throwing. It should read the body only once and close it, because OkHttp response bodies are single-use. A parse failure is probably worth a debug log so the real payload is not lost. The explanatory comment in the first branch of this file still roughly describes the intent, so it can stay.

Every other copy of this pattern needs the same treatment, including the ones I am not touching in this pass. After that, I have to check the imports in each file. Some files no longer use `Message` at all. Others still need it for successful responses, which seems to be the case in the movie details model and possibly the home fragment. The voucher fetcher still needs a look to see whether `Gson` is used anywhere else there. Once every site is converted, a project-wide search for `errorBody().charStream()` should turn up nothing outside the helper.

Tests belong on the helper itself, built on `Response.error` with hand-made bodies. A well-formed body with a message should return that exact text. An empty body, an HTML body, JSON without the field and a blank message should each return the fallback without throwing. For the call sites, one test should confirm that a non-401 failure shows the dialog with the helper's text. Another should confirm that a 401 still triggers the callback and shows no dialog.